The weather holders pick their background colour through an icon-helper call whose name no longer fits the `WeatherIcons` vocabulary, while the other calls already read as precipitation and setting-based icons. Callers should use one consistent naming so the helper reads clearly, with the chosen colours left exactly as they are.

`BaseWeatherHolder` sets `backgroundColor` from the current conditions' icon id and day/night flag. When a minute cast exists, it turns the first interval's icon code into a string by concatenation. If that minute-cast icon is precipitation but the current conditions are not, the colour comes from the minute-cast icon instead. Both lookups go through `getWeatherColor`. The `isPrecipitation` checks here already use the newer naming. The rest of the codebase is moving the same way: `isRainIcon` becomes `isPrecipitation`, `getIconRes` becomes `getIconForSetting`, and `getBeaufortLevel` becomes `getBeaufortScale`. So I am switching both colour lookups to `getBackgroundColor`, which says what the value is used for.

I will not touch the precipitation logic or the day/night arguments. This is purely a name change, and `getBackgroundColor` probably keeps the same signature, accepting both the int icon id and the string minute-cast code. That still needs a look before I rely on it. A test should pin two things. First, an icon/day pair yields the same colour as before. Second, the minute-cast override applies only when the current conditions are dry and the minute cast is wet.